The reorderable station row on the create-route screen is hard to read and maintain. It talks to the Compose runtime through unclear short names: state types called p0_2 and x1_2, a composer type called l_2, and composer calls like e, y, C, E, f and A. Nobody can tell what the row does without first working out those names. The row and its sibling route and profile screens should use the standard Compose runtime types and calls instead. The code should read plainly, and the behaviour must stay exactly the same: elevation while dragging, the remove handler, and selection.

Today StationReorderItem is a Function4 over a scope of type n_2, an isDragging flag, a composer typed as l_2, and a changed int. Its stations and isSelected arrive as p0_2 and are stored as x1_2. When the row is dragged it reads draggedElevation, otherwise defaultElevation, inside an outer group keyed 1133999821 or 1134002122. Both branches have an inner group keyed -1754120712 around the LocalDimensions lookup. The result is animated. Next it opens a group keyed 1134018837 and asks whether fragment or station changed. It rebuilds RemoveStationAction only when one did or when the stored slot matches the l_2.a_2.a sentinel, stores the new value, closes the group and calls StationItem.

The logic is fine, and the comments already say what each block is for. The problem is only the vocabulary. Going by the comments and the sibling files, l_2 is the Composer. e and C are probably the start and end of a replaceable group, and y reads a composition local. E is a changed check, f reads the remembered value, A updates it, and l_2.a_2.a is Composer.Empty. p0_2 and x1_2 are MutableState and State. I plan to rename each one to its runtime name and import androidx.compose.runtime.* in place of N.*.

It is tempting to rewrite the row as a proper @Composable with remember(fragment, station) and LocalDimensions.current. I don't want that here. It would let the compiler make its own group structure and keys, and this object is handed to the reorder list as a plain function that expects this exact calling shape. So I keep every group key, every start/end pair and the order of calls exactly as they are, and change only the names. Each call keeps the same arguments, so the slot table layout and recomposition behaviour should not move.

There are a few edge cases to watch. The sentinel check has to stay an identity comparison (===) against Composer.Empty. The remember logic must still combine both changed checks with a non-short-circuit or, so both are recorded. The constructor should still take MutableState while the properties are typed as State. That matters because RouteSearchScreen's comment relies on the stored objects being the same instances so it can cast them back. Some names I don't map yet: n_2, o_2, w.g_2, k9.l_2, k9.m_2 and the P0 and androidx.compose.ui imports. Their meaning is still unclear, so they stay as they are. RouteSearchScreen, StopCountItem and StickyTextContent need the same mapping in the same pass (skipping, skipToGroupEnd, changedInstance, compoundKeyHash and so on) so the package compiles as a whole. Other users of these classes still need a look.

A test should show four things. The module compiles against the real runtime. A dragged row animates to draggedElevation and goes back to defaultElevation on release. Removing a row removes that row's own station. Recomposing with the same fragment and station keeps the same remove handler instance, and changing either one gives a new handler.